Several names in the Flashlight activity and its helpers say something different from what the code does, and that makes the pulse, text-scroll and idle-dim logic hard to follow. The table named for text sizes actually holds the pulse ramp steps. The "text index" field stores a measured line width. The "refresh display" and "ad visible" methods only dim or restore the on-screen controls. Several locals have names like `y`, `c`, `px` and `params1`. Please rename these so each name says what the value or action is, with no change in behaviour.

Right now `textSizeTable` is a 15-entry table exposed through `getTextSizes()`. Its only reader I know of is the pulse branch in FlashAnimator. That branch adds or subtracts the entry chosen by strobe speed to the pulse index, which ramps between 0 and 255 and reverses at the clamps. Nothing sizes text with it. So the table is really a step table for the pulse, and I'll call it `pulseSteps`, exposed through `getPulseSteps()`. I'll also fix the class comment that lists the 15-entry tables.

The field `textIndex` is set to 0 in `setDisplayText`. In the mode-9 scroll path FlashAnimator fills it with `getLayout().getLineWidth(0)` once a layout exists, and 0 there means "not measured yet". It is then used both as the wrap point for scrollX and as the negative restart offset. It is a width, not an index, so it becomes `textWidth`, with `setTextWidth` and `getTextWidth` as its accessors.

`refreshDisplay` just calls `setAdVisible(false)`. Its caller, ClockUpdateTask, is the idle runnable. `setAdVisible` itself drives the alpha of the buttons and text. The comment there says alpha 5 hides all text and leaves only faint buttons, and `resetIdleTimer` calls it with true. Nothing about it concerns ads. I'll rename the pair to `dimControls` and `setControlsVisible`. Renaming instead of adding wrappers avoids leaving a second misleading name around. ClockUpdateTask's Javadoc also has to change, because "refreshes the display" is wrong.

The local renames are mechanical:
- `params1` becomes `placeParams`, since it holds the layout params of the bottom ad place.
- `px` in the 36-wedge loop becomes `wedge`; it counts arcs, not pixels.
- `y` in renderTicker becomes `spriteHeight`, because it is the scaled height of a sprite used for the wrap distance.
- In the other scroller, `height1` becomes `screenHeight` and `c` becomes `spriteHeight`, and the modulo comment is updated to match.

I'll also firm up the `RedChannelListener` comment. The dialog starts on a grey whose three channels equal the backlight, so reading the red channel gives the brightness back.

Since these are public static accessors, every caller has to move with them. FlashAnimator's pulse and scroll branches must be updated, and I'll search the project for any other uses of the old names, because a missed one won't compile. Reflection on these names seems unlikely, but a project-wide text search is cheap. The same cleanup touches a few other helpers with opaque parameter names (AdRefreshScheduler, DeferredSignals, MetaDataCreator, and `strobeSpeed` in the vortex case). Those are also pure renames.

Nothing behavioural should shift:
- The array contents stay the same.
- The 50 dp ad height and the wrap arithmetic stay the same.
- The field initialisation order stays the same.

A test should pin down that `getPulseSteps()` returns the same 15 values in order. It should also check that `setDisplayText` resets the stored width to 0 and that the scroll logic still waits for a non-zero measurement. Finally, calling `dimControls` and then `resetIdleTimer` should leave control visibility exactly as the old pair did. The main check is a clean build plus a manual run of pulse, mode-9 scroll and idle dim.